The shared helper object `g_2` in `com.bumptech.glide.manager` has unreadable member names like `u`, `v` and `l`. That makes the add-device flow's device-type checks, timer handling and result checks hard to follow. Callers should read clearly, with no change in behavior.

Today `StartAddWiredDeviceFragment.initView` checks `viewModel.deviceType in g_2.u` before it looks at `pairingInProgress`, so the base3 image wins whenever the type matches. The name `g_2.u` says nothing about what the set means. The same check recurs in WaitLED, ConnectWIFI, ConnectServer, ConnectingDevice and ResetWiredDevice. The rest of the helper is just as cryptic: `v` is a stored timer property and also a main-thread delayed call, and `l` is a success check. I want to rename the object and its members to meaningful names (`SharedHelpers`, `wirelessKitTypes`, `lastTimer`, `runOnMainAfter`, `isSuccess`) rather than add wrapper aliases, which would leave two names for one thing.

This is a pure rename, so every call site has to move together, including comments that mention `g_2.u` or `g_2.v`. The fully qualified references in ResultMapper and MultiCallbackHandler need updating too, and any other users still need a look. The branch order in `initView` stays the same. A test should confirm that a type in the set still shows base3 even while pairing is in progress.